When the server rejects the push token registration with an HTTP error status, the app still logs it as sent and marks the token as sent. That means it is never retried. Only a token the server actually accepted should count as sent, so a failed registration can be tried again.

Right now, when SessionManager.isAuthenticated() is true, the code calls registerPushNotificationToken(token, token).execute(), logs "Push Token as Sent" and calls PushManager.setSentTokenToServer(true). The only failure path is the catch block that calls onRegistrationError. As the existing comment says, execute() returns normally on HTTP error statuses, so a 4xx or 5xx reply still sets the flag to true. That suppresses later resend attempts, which probably depend on this flag.

I'll check isSuccessful() on the response from execute(). The log and the true flag happen only on success. On a non-successful status I'll set the flag to false explicitly rather than leave it alone, so a previous true can't linger after a rejection.

I'm not routing HTTP errors into onRegistrationError, because I don't know what that handler does beyond the name and it's safer not to widen its use. The logged-out case stays as it is: nothing is sent and the flag is untouched. Thrown exceptions still go to the catch block as before.

Tests should pin down three things with a stubbed API: a 2xx response sets the flag true, an error status sets it false without calling onRegistrationError, and being unauthenticated leaves the flag unchanged.